The `Contact` model has no definition in the source that should hold it. That source contains the `ContactResult` wrapper instead, even though `ContactResult` and other code call `Contact` directly. `Contact` needs to be a real persisted model with these fields:

- an id that serves as its primary key
- a contact type
- a preferred account id
- an optional group and user
- the list of accounts it can be reached at
- a last-server-sync date

`ContactResult` should keep working exactly as it does now, from its own source. With both in place, contact lookups and saves have a model to resolve against.

Right now this source defines `ContactResult`. Its init builds a contact with `Contact.fromDataResponse`, saves it through `ContactDataSource` only when `Contact.findById` returns null, then copies `id` and `type` into notNull delegates. `contactObject` is re-read through `Contact.getById` on every access. All of that relies on a `Contact` class that belongs here, so I am moving `ContactResult` unchanged into its own source. I am defining `Contact` in its place rather than putting `Contact` somewhere else, so that this source holds the model it is presumably named after.

`Contact` becomes an open `RealmObject` that implements `Model<Contact>`. It is open and every field gets a default because Realm needs a no-arg constructor. Its companion extends `DataSourceModelFactory` with a `ContactDataSource`, which is probably where `findById`, `getById`, `fromDataResponse` and `dataSource` come from. The overridden `dataSource` just returns the companion's. Realm cannot store an enum, so the type is kept as a string field, and `type` is a computed property that uses `ContactType.valueOf` and `name`. One edge case follows from this: the string defaults to empty, so reading `type` before it is set throws. `preferredAccountId` also starts empty and nothing checks it against `accounts`. `accounts` starts as an unmanaged `RealmList` so entries can be appended before saving. `lastServerSync` is set to the construction time, and `primaryId` returns `id`.

`ContactDataSource` still needs a look to confirm it is a `ModelDataSource<Contact>`. The data-source sources have the same kind of mix-up: `AuthResponseStoreDataSource` gets its own file and `UserDataSource` takes its place.

Tests should pin down:
- that `type` round-trips through the stored name
- that reading it on a fresh instance throws
- that `primaryId` equals `id`
- that `ContactResult` still saves only unknown contacts